Sub-page navigation calls such as `PageSwitcher.pageToSub(..., 1)` pass bare integers. A reader cannot tell which screen opens without looking up the mapping elsewhere, and a wrong number fails silently. Every call site should name its destination page so that navigation code reads clearly and is safer to edit.

Today the add-device icon handler in DeviceFragment calls `PageSwitcher.pageToSub(DeviceFragment.this, mContext, 1)`. Other fragments do the same with 21, 18, 34, 2, 19, 5, 3, 24, 36, 8 and 23. Some of those sites have comments explaining what the number means ("Sub-page index 5 is passed as it is", "Page 23 opens phone settings"), which shows the literals carry no meaning on their own. SubActivity already has named constants for these sub-pages, such as `Fragment_Add_device`, so I will import `SubActivity` and use the constant in every call. I prefer that to adding a separate enum or a wrapper method per page, because the constants sit next to the code that reads them.

This must not change behaviour. Each constant has to hold exactly the integer it replaces, and I still need to check that in SubActivity. The same replacement is needed in every other fragment that passes a literal. A test could confirm that each constant keeps its old value, such as `Fragment_Add_device == 1`.